The no-card payment screen reports every outcome to the caller with a bare result code of 102. It does this on the QR-code request failure path, on the order-slip path, on both the success and failure branches of the sales-slip result, and on the second QR request path. Nothing in the screen says what 102 means, and the card-payment screen has the same problem with its own bare code. The screen should report through a named, shared result code instead of a literal. The value callers see must not change.

In NoCardActivity, showResultMessage is called with the literal 102 in five places. One is the failure path of the first QR request, which calls hideLoading first. Another is the order-slip path built from parsePayOrderSlip. Two more are the success and failure branches of the sales-slip handler. The last is the else branch of the second QR request, which does not hide loading. All five hand back either the raw result string or ResponseJsonConverter.toJson(builder). The number carries no meaning at the call sites. The sibling screens need the same cleanup: NfcActivity passes 101 on success, and the swiper screens compare raw event strings like "0x1A5".

I plan to refer to a code that lives on RenneMexPay, RESULT_CODE_NO_CARD_PAY, next to RESULT_CODE_CARD_PAY for the card flow. I could add a private constant inside this activity instead. I'm not doing that because the code is part of what the SDK promises to callers, so it should be defined once where the SDK entry point is and not repeated in each activity. The constant has to stay equal to 102, and I still need to check its declaration to confirm that. Otherwise integrators that switch on the old value break silently.

The change is purely a rename of a value, so control flow, the payloads and the hideLoading calls all stay as they are. Callers should see exactly the same result code on every one of the five paths. A test should check that RESULT_CODE_NO_CARD_PAY equals 102 and RESULT_CODE_CARD_PAY equals 101. It should also check that a no-card failure result still arrives with 102 and the unchanged payload.